In ChatFragment, the "no more" footer sets its layout params with the raw numbers -1 and -2. A comment has to explain that these mean match-parent and wrap-content. The literals should read as the platform constants they stand for, so the code explains itself without the note. Behaviour must stay the same.

In showNoMoreView, a footer TextView is built once, kept in noMoreView, and added only when chatAdapter has no footer yet. Its layout params are created as ViewGroup.LayoutParams(-1, -2). The comment at the top of the method has a second sentence that only translates those numbers. The numbers are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Passing the named constants gives the same width and height, so the footer's layout and the add-at-most-once logic do not change.

Once the constants are used, the translation sentence in the comment is redundant, so I remove it and keep the first sentence about reuse. I am not adding a local alias or a static import. The class-qualified names match the style of the View.VISIBLE and View.GONE replacements in the adapters. There is nothing meaningful to test: the values are equal at compile time. A quick check that the footer still spans the full width is enough.